The alarm scheduling class is named with a typo: "AlarmContorl" instead of "AlarmControl". The misspelling spreads into every caller, import, test and comment, so the code is harder to search and read, and each new use repeats the mistake. The class should carry the correct spelling everywhere, with no change to behaviour.

The scheduling class in com.zentarel.alarm is declared as AlarmContorl, and its constructor is named to match. In this fragment it appears in three places: the file header comment says accept schedules "through AlarmContorl and NapBgService", there is an import, and setringalarm(id) builds one to call set_alarm(id, 0). I want the fix to be a plain rename of the type. The methods set_alarm, setnap, deletealarm, openorclose, ring_closealarm and ring_delayalarm keep their names. Local and field variables such as alarmcontorl in AlarmReceiver, AlarmBgNoticeService and NapNoticeService also keep their names. Renaming those too would widen the change for little gain, so it can wait for a separate cleanup.

Because Java ties the public class to its file name, the class file moves along with the declaration. Every reference has to change in the same step or the build breaks. That covers the receivers, services, fragments, RingActivity and the tests in AlarmsTest and GeneralSetFromStartTest, plus comments such as the ones in NapCreateFragment and VoiceSetAlarmReceiver. No test is needed for new behaviour. A clean compile and the existing tests, which call set_alarm and deletealarm through the renamed type, show nothing was missed. I should also search for any leftover mention of the old spelling, including ones held as strings.